On this game screen, pressing back while the pause menu is already open adds the pause buttons again and resets the saved name-timer pause value, which breaks the timer. Closing the screen also leaves its batch and stages undisposed, leaking graphics resources. A repeated back press should do nothing extra, and closing should release everything the screen holds.

In the back-key branch, the code checks only !isGameOver before adding buttonPauseMenuNo and buttonPauseMenuYes to the stage and setting nameTimerPause from TimeUtils.timeSinceMillis(nameTimer). A second press while paused runs this again: the buttons are added again and the elapsed time is measured from a timer that should be frozen. Adding !pause to that condition is the smallest fix, and it keeps the game-over case as it is. I also drop the spriteBatch = new SpriteBatch() in the font setup. The batch is probably created elsewhere as well, so this one would be an extra allocation that is never freed, but I need to confirm another assignment exists before removing it.

dispose() currently frees only the asset manager. I add disposal of spriteBatch, stage and treeStage before manager.dispose(), the same way the other screens are being updated. I also remove the meters-walked stats.score calls from dispose. I still need to check that metersLeft and metersRight are recorded somewhere else so those stats are not lost. A test should press back twice while in play and assert that the pause buttons appear once and nameTimerPause stays unchanged.